In the weibo comment box, typing up to the character limit does not work: the character that would bring the count exactly to the limit is deleted as soon as it is typed, so the full allowance can never be used. Text that reaches the limit exactly should be kept, and only typing beyond it should be trimmed.

In afterTextChanged, the trim fires when getCharacterNum of the text is at least num while number / 2 is still at least 0. It deletes the character before the cursor, calls setText (which re-enters the watcher) and restores the selection. Because the test is >=, text whose count equals num is treated as too long, so the last permitted keystroke is always removed. The fix is to change the comparison to strictly greater than num, so only text one unit over is cut back. The number / 2 >= 0 guard stays as it is, so pasted text that pushes the display below 0 is still kept and only shown in red. I also want the comments to say the recursion stops once the count is back within num, not below it.

The share screen's watcher in WeibofenxiangActivity has the same >= test on comment_view, so it needs the same change. Tests should check that typing to exactly num keeps every character and the cursor position, and that one more unit is trimmed back to num.